The speed-scaling code in the movement modules uses terse local names such as `h`, `b`, `loc` and `nv`, which makes the velocity-capping logic hard to read and review. Rename these locals to descriptive names so the modules read consistently. Behaviour should not change.

In EntitySpeedModule's tick, the vehicle's horizontal speed is computed with Math.hypot over the X and Z velocity components and stored as `h`. The method returns early if that speed is below 0.05 or already at or above the 1.5 cap. Otherwise it takes `multiplier` into `b`, lowers `b` to cap / h when h * b would pass the cap, and scales X and Z by `b` while leaving Y alone. The logic is fine, but a one-letter `h` and `b` hide what they mean, and sibling modules use `loc` for the same quantity.

I'll rename `h` to `hSpeed` and `b` to `scale` everywhere they appear in this method. I'll do the same in NoSlowModule and LongJumpModule, which use the same pattern with `loc`, so all three share one vocabulary. I'll also clean up `nv` in VillageFinderModule and `left` in AirJumpModule. I'm not extracting a shared helper, because the three modules differ in thresholds, caps and whether they clamp the factor or the vector, and that refactor would risk changing behaviour. Since this is a pure rename, the existing tests should pass unchanged. Any test should still check that speed is scaled, capped at 1.5, and skipped below 0.05.